On the "关注他的" follower list, several things go wrong. The progress dialog that should appear during follow, unfollow, block and blacklist actions is probably never shown. A pull-to-refresh that comes back empty leaves the old rows on screen. A successful retry after a failed reload does not bring the list back. And if I open a second row's menu before an action on the first row finishes, the result is written to the wrong person. The list should always show what the server last returned, and each action's result should land on the row it was made for.

At the moment `onCreate` calls `DialogContainerUtils.createProgressDialog(this)` and throws the result away. Every action method then calls `showProgressDialog(progressDialog)`, and nothing in this class stores a dialog in that field, so it is probably still null there. If so, no dialog appears while a request is in flight, and the later dismiss calls have nothing to close. The fix is to assign the created dialog to `progressDialog`. I will apply the same one-line fix in `OthersFollowActivity` and `MineFollowActivity`, which share the pattern.

In `loadListSuccess`, the first successful load builds the list with `initRecyclerView` and `initView`. After that, the adapter is only notified when the new page has at least one entry. That rule makes sense when appending a later page. It is wrong for page 1, because page 1 replaces the list. When a refresh returns an empty page, the data is already replaced but the adapter is never told, so the stale rows stay visible. Notifying whenever `page == 1`, or when the page is non-empty, covers this. Later pages that come back empty still leave the adapter untouched.

The retry problem looks related. The comment in that method says the list view lives in `containList`. When a reload fails, the failure path probably puts an error view there instead, and that path still needs a look to confirm. A successful retry then only notifies the adapter of a view that is no longer attached. My plan is to check after the existing branches whether `refreshingListView.getParent()` is null and, if it is, call `initView()` again to put the list back.

On the very first load, `initView` has just run in the first branch, so the view should already have a parent and it will not be re-added. I also need to make sure `refreshingListView` is non-null by the time of this check. That should hold, because the first branch creates it whenever any of the three fields is missing, although it is worth a glance at `initRecyclerView`.

The wrong-row bug comes from `blockItemCreate`, `blackItemCreate`, `unFollowOperation` and `followOperation`. Each one looks up the entry with `getEntries().get(currentPosition)` inside `loadSuccess`, which means when the reply arrives. If the user opens another row's menu in between, `currentPosition` has moved, and the flag is written to that other row. I considered capturing the index instead, but an index can shift after a refresh. Searching the list by uuid on reply would also work, but it costs a scan for no real benefit. Capturing the `AccountsBean` itself as a final local before sending the request is the simplest fix. It pins the exact object, and the anonymous callbacks can use it directly.

One side effect is that an out-of-range `currentPosition` would now fail at send time rather than at reply time, which seems acceptable. If a page-1 refresh replaces `accountsListBean` before a reply comes back, the flag lands on the old bean and not on the new data, which is harmless. The javadocs for follow and unfollow should say "the entry that was at currentPosition when sent". Tests should pin down four things:
- The dialog is shown during an action.
- An empty refresh clears the visible rows.
- A successful retry after a failed reload shows the list again.
- Opening row B's menu before row A's reply still flags row A and leaves B unchanged.